The app-config request code is hard to read and maintain because it is written against short, unclear type names (ma0, kh2, aw5, ps1) rather than the networking and event-bus APIs they stand for. Nobody reading it can tell that the config endpoint is a GET with query parameters, what kind of call object is held, or how the loaded config reaches the rest of the app. The same applies to the agreement endpoint. The code should use the well-known Retrofit and EventBus APIs directly. Behaviour must stay the same: the same endpoint, the same parameters, the same retry-on-failure handling and the same config broadcast.

Right now AppConfigRestful holds its pending request as an ma0 of ResultData<AppConfigResultData> and starts it with s0(new BaseCallback(...)). The ConfigRestful interface declares getConfig with a kh2("v3/config") annotation and an aw5-annotated Map parameter. After the config is saved, the code announces it through ps1.f().o(appConfigResultData). This happens in two places: right away when the home section or either of its two background images is missing, and otherwise in result() once both image downloads have reported. Each name is unclear on its own. From how they are used, they are probably Retrofit's Call, GET and QueryMap and EventBus's default instance with post. That mapping is what I am going to rely on.

I will swap each one for the standard API. The field becomes Call<ResultData<AppConfigResultData>>, dispatch becomes enqueue, and the interface method is annotated @GET("v3/config") with a @QueryMap parameter. Both broadcast sites become EventBus.getDefault().post. I can use the diamond on new BaseCallback<> because the target type is now readable. I could instead keep the short names and just add comments, but that leaves every other Retrofit interface written the same way. AgreementRestful has the identical pattern for v1/agreement/accept, so I am converting it at the same time to keep the restful layer consistent. Other interfaces probably follow the same pattern and still need a look.

Before trusting the swap, I need to confirm the project really depends on retrofit2 and greenrobot EventBus. I also need to confirm that the subscribers for AppConfigResultData are registered on that same default bus. If ps1.f() were some other bus instance, posting to EventBus.getDefault() would silently lose the event. I am leaving the try/catch around enqueue as it is. It still resets isLoadingConfig when dispatch throws, so a later call can retry, and a pending task stays stored without running. The two-image gate on homeBgImageDownload and mHomeNavigatorBgImageDownload also stays as it is.

A test should pin down three things. First, getConfig issues a GET to v3/config with the map entries sent as query parameters. Second, when the home section or either background image is empty, the config is saved and exactly one AppConfigResultData event is posted straight away. Third, when both images are present, the post happens only after both downloads report, whichever order they finish in. A dispatch that throws should leave isLoadingConfig false.